The cover-caching test in MainActivityTest also fetches a second, unrelated image loader singleton and asserts only that it is not null. This adds noise and ties the test to a loader it never exercises. The test should cover only memory, disk and network ordering.

Today coversComeFromMemoryThenDiskThenNetwork starts MainActivity, calls ImageLoader.getInstance(main) on the unqualified ImageLoader, and builds a separate com.valrovo.jidepi.task.cache.ImageLoader named display. Every real step, from DisplayImage through waitFor to the bitmap width check of 8, goes through display. The other loader is only stored and checked with assertNotNull at the end. That adds nothing to what the test name promises. It does add a dependency: if getInstance changes or starts doing work on creation, this test could fail or slow down for reasons unrelated to caching.

I'll drop the local and its assertion rather than move the check elsewhere. Whether getInstance returns something is not the subject here. If that deserves a test, it belongs in its own. The display-based steps and their assertions stay as they are. Other tests in this class probably still use the unqualified ImageLoader, so its import needs a look but likely stays.